Server calls made by cloud sync are never logged to metrics. Each call has an event id and a metrics function, but the result is thrown away. Every sync server call should be recorded with how long it took and whether it succeeded, so sync reliability can be tracked.

Right now LoaderHolder.runTraced just invokes the block and drops the metrics function. Its own doc says the metrics are not sent. In AppComponent the sync client is built as a plain scoped LoaderHolder over the background context, with nothing linking it to the metrics logger, so the client has nowhere to send events even if it built them.

My plan has two parts. I wrap the call in a helper that times the block and records success or failure in a SessionContext. It then lets the metrics function fill the envelope from that context and the result (null on failure) and logs it under the event id. In the graph I give the client the metricsLogger after construction inside the scoped provider. A public field fits better than a constructor change, because the LoaderHolder constructor also builds other things through the same graph.

There are edge cases. Cancellation must rethrow at once, without logging. Other failures are logged first and then rethrown. A missing logger simply skips logging. A test should check that both success and failure paths log one event with the right id and succeeded flag, that a cancelled call logs nothing, and that the original error still reaches the caller.